Picking Hide from an app's long-press context menu, or running an action from the update button, hides the app at once and skips the confirmation dialog that a tile click shows. Actions that ask first should show their dialog on every path, so users cannot hide an app by accident.

Right now runAction in UpdateClickHandler builds the event copy and action context, then calls the handler with Boolean.FALSE as the third argument. The context menu's onClick does the same. So whatever the action is, these paths tell the dispatcher not to ask first. The fix is to pass item.itemAction.getRequiresConfirmation() here, and action.getRequiresConfirmation() in ContextMenuLambda, and to update both doc comments. I could hard-code true for hide, but reading the flag off the ItemAction keeps the behaviour matching a tile click for every action.

The flag only helps if the action carries it. Hide has to set it while unhide, which has no dialog, does not. The hidden-apps actions should also use AppSourceType.HIDDEN_APP rather than SYSTEM_APP, so the dispatcher sends them to the hidden-apps repository. The all-tab test should pin the new flow: long press, pick Hide, see "Hide Checkers?", confirm, and the tile leaves the grid. Hidden ids persist in the process, so the test installs an app no other test uses.